StatsScreen builds and paints its menu through MenuScreen calls named resize, addItem, setColumns and drawPanel. Those names do not say what the calls do, and the same widget API is being reorganized around a new Menu base class with clearer names. StatsScreen should use the consistent API, with unchanged behavior.

Right now buildMenu creates a MenuScreen and calls resize(1, ROW_COUNT, 0). It then calls addItem once per row with texts[p][0] and a null Image array, and finishes with setColumns(3). paint fills the background with MenuScreen.drawPanel using two colour values and a mode of 3. Those names mislead. resize actually initializes the item arrays, addItem sets the item at a given index, and setColumns picks a style. The widget is being rebuilt as a Menu class that MenuScreen extends. In it the same operations are called init, setItem, setStyle and fillBlendGradient, and BaseScreen and GameScreenFlow are already moving to those names.

I'll keep every argument exactly as it is: the counts, the kind value 1, the (Image[]) cast and the colours. Only the names change. Dialogs with an Animation icon now go through setAnimatedItem, but here I keep the Image[] overload, setItem. Other screens that still call the old names probably need the same sweep. A check should confirm that the stats screen shows the same rows, title and gradient as before.